The media library session callback cannot be exercised end to end. Its browse, search, item, playback-resolution and custom-command helpers only receive the browse tree, so they reach the account and other collaborators indirectly and inconsistently. The callback's own repository, mapper, offline library, downloader and auth session cannot be reached from anywhere else. We want the real playback service testable under Robolectric: signed in to a sample server, browsed and searched through a MediaBrowser, and played, with every path reading account state from the one auth session the callback was built with.

Right now `LibrarySessionCallback` is a public class whose collaborators are all private. Every asynchronous request goes through `launchFuture`, which records the auth generation from `auth.session.generation.value` and launches `accountGuardedCall` with `serviceRef`. The browse handlers `childrenLoader`, `searchRefresher`, `searchResults` and `itemResolver`, the playback resolver, the add-items resolver and the custom-command handler all get `serviceRef`, the `BrowseTree`, as their context. Because of that, `childrenLoader` checks for a signed-in account through `owner.serviceRef.accountStore.currentAccount()` instead of the `AuthSession` the callback already holds. The account checks therefore don't share one source.

I'll make the callback itself the context object. Its collaborators become `internal val`, and `serviceRef` also gets `@JvmField`. Every helper receives `this@LibrarySessionCallback` and can read `auth`, `music`, `items`, `offline` and `downloader` directly. `childrenLoader` can then ask `owner.auth.account()`. The class becomes `internal` as well. It isn't meant as public API, and a test fixture in the same module, `app.playback`, can still construct it with a real `BrowseTree`, repository, mapper, `SongDownloader`, `AuthSession` and `CallerVerifier`, the way the service would. I considered keeping `BrowseTree` as the hub and adding more fields to it. That would keep widening the tree with things unrelated to browsing, so I'm not doing it. `callerVerifier` stays private because nothing outside `onConnect` needs it.

Generation tracking moves to `auth.state.value`. This applies in `launchFuture` and in `toggleFavorite`. In `toggleFavorite` the value is captured before the server call and compared afterward alongside `offline.getAccountKey()`. An account switch mid-call must still return `RESULT_ERROR_INVALID_STATE`. The early return still has to run the `finally` block that clears `favoriteInProgress`, so a second press isn't refused forever. The offline rewrite has to keep using the generation and key captured before the call, not the current ones. The star toggle now receives the original song and the callback, and the offline-record update receives the callback, the captured generation and key, the updated song and the original song. That way they can reach the downloader and offline library themselves, with only the toggled record replaced. `toggleFavorite` becomes `internal` so the custom-command handler can call it with the callback as owner.

Some return shapes need care. The add-items resolver returns a plain list, so I convert it with `toMutableList()` to satisfy `onAddMediaItems`. For `onGetLibraryRoot`, the root continuation is driven through `suspendCoroutineUninterceptedOrReturn` and the result is cast to `LibraryResult<MediaItem>`. The wrapping `b3.d_2.of(it)` passed to it is unclear and I should check what it resolves to. `childrenLoader` now pages through a generic helper and casts back to a `MediaItem` list, so the cast needs to hold for every parent id.

Cancellation must keep working. The future's listener still cancels the job when the future is cancelled, and nothing about that wiring changes. Other files have to follow. Every helper signature changes to accept the callback, and `ChildrenFetcher` gives way to the key lookup in `childrenLoader`. Whatever builds the callback in the service, probably `PlaybackServiceBase` or a provider, needs a look so the constructor arguments still line up.

The test should boot the real `PlaybackService` with a callback the fixture injects and connect a `MediaBrowser`. It should pin down:
- The root id is "resonance_root".
- The root's children are Downloads, Albums, Artists, Playlists and Favorite songs, in that order.
- An album's songs come back in order and are all playable.
- `getItem` returns the right title.
- Artist, playlist and favorites listings match the sample server.
- Search returns success.

A missing account should still yield `RESULT_ERROR_SESSION_AUTHENTICATION_EXPIRED` from browsing.